The group chat screens (work plan, discussion group, meeting) each play voice messages through their own adapter and playback state. When one screen is paused or the user starts recording, a voice message playing elsewhere can keep running. Voice playback should behave the same in every chat, with only one message playing at a time across all of them, and it should stop when the user leaves a chat or starts recording.

Today WorkPlanChatActivity overrides newAdapter() to build a WorkPlanMessageAdapter, and its onPause stops PlaybackState.current. The discussion and meeting rooms do the same thing, but through DiscussMessageAdapter with VoiceMessagePlayer and through ChatMessageAdapter with VoiceMessageClickListener. So there are three separate notions of "currently playing", and each recorder or pause hook checks only one of them. A message started in one chat is invisible to the others. I'll fold everything onto VoiceMessagePlayer. ChatRoomActivity will build a plain ChatMessageAdapter and stop VoiceMessagePlayer.currentPlayer when it pauses, so the subclass overrides and the abstract newAdapter() go away. I could instead keep the per-room adapters and patch each onPause, but that leaves the split state in place.

The recorder listeners, FetchMessagesTask and PlaybackCompletionListener also need to move to VoiceMessagePlayer. The completion listener must release and null mediaPlayer before it calls stopPlaying(). The pause hook in the base class also checks that currentPlayer is non-null, but the recorder listeners check only isPlaying; that is worth a look. A test should start a voice message in one room, then pause or record, and check that playback stops and only one player is ever active.